ChannelTask is still typed against opaque helper names: it implements Action, holds its scope as ro0 and its focus handle as cz1, returns id7.a, and starts follow-up work through dr7.N. That makes the class hard to read, and it no longer matches neighbouring classes that are being moved onto the standard Kotlin function, coroutine-scope and Compose focus-requester types. I want ChannelTask expressed in those standard types, with the same branching and launch behaviour.

Today ChannelTask implements Action and stores a kind byte, an ro0 scope, a ChannelSource target and a cz1 source. Its invoke returns id7.a. When the held value is 5 or 6 it calls dr7.N with the scope, two nulls, a ResumableAction of kind 16 and the trailing 3, then sets flag on the holder. Other values leave the holder untouched. The surrounding classes (VodLaunchFunction, ChannelLaunchAction, SuspendActionLambda2) are moving to Function1 or Function0, CoroutineScope, FocusRequester, Unit.INSTANCE and BuildersKt.launch. ChannelTask is still on the old names, so it is now the odd one out.

I'll follow the same pattern. The class implements Function1, the fields and constructor take CoroutineScope and FocusRequester, and invoke returns Unit.INSTANCE. The launch call gets EmptyCoroutineContext and CoroutineStart.DEFAULT spelled out explicitly. The nulls plus the mask 3 in the old call probably meant "use the defaults", so naming the defaults should keep behaviour identical, and it matches what the sibling classes do. The kind switch and the cast rules stay as they are: kind 0 expects a PlayerController, every other kind a ValueHolder2, and a mismatch still throws. The 5/6 condition and the flag assignment also stay unchanged.

Callers that build ChannelTask have to pass the new parameter types. Anything that treated it as an Action probably needs a look too, since it no longer implements that interface. Tests should check three things. A ValueHolder2 with value 5 or 6 launches one ResumableAction on the given scope and sets flag. Any other value leaves flag unset and launches nothing. invoke returns Unit.INSTANCE.